The sticker screen's model wants to react when the startup fetch announces that new sticker modules have arrived, but the helper it calls for this does not exist. So the model cannot mark its stickers as loaded, and the screen never rereads the catalog. The model should be told about these announcements for as long as it lives.

ResultUtils holds only Java wrappers around kotlin.ResultKt.throwOnFailure and a small helper that returns null when it catches an exception. StickerViewModel's init calls ResultUtils.launchAll with viewModelScope, an array of ModuleType.STICKER and a two-argument block that sets _initStatus to InitStatus.StickerLoaded. Nothing answers that call. The StickerContent composable then waits for StickerLoaded before it calls fetchStickers again.

I could change the model to call the Kotlin launchAll in StickerViewModelPartsKt directly. Instead I keep the call site as it is and add a thin static method to ResultUtils that takes the scope, the types and a Function2 and forwards to StickerViewModelPartsKt.launchAll, so the collecting logic lives in one place. I import kotlin.Unit for the block's return type, and the adapting lambda just returns block.invoke. The method returns the Job, so a caller can cancel it, and the collection ends with the scope. A test should check three things: an announcement that contains STICKER calls the block with STICKER and the announced set, types not asked for are never passed to the block, and cancelling the scope stops it.